The chart screen and the main screen still cast every findViewById result to WebView, TextView or ImageView. Current Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise, and the IDE flags each one. The view lookups should read cleanly without the casts, and both screens should keep working exactly as they do now.

In ChartActivity's setup block, inside the try, each view field is assigned from findViewById with an explicit cast. That covers webView, the three list TextViews (deviceList, sensorList, timeList), the home, previous-time, next-time and refresh ImageViews, and the dateDisplay TextView. MainActivity does the same for its webView. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. So the casts do nothing, and I can drop them. I'm not adding a helper or switching to view binding. That would reach much further than tidying the lookups, and plain inference is the smallest fix.

One edge case is a field declared as a different type from the view in the layout. The explicit cast would fail at that line today. With inference, the implicit cast still happens at the same assignment, so behaviour doesn't change. I'm keeping every field name, resource id and trailing comment as they are, along with the listener setup that follows. I still need to check that compileSdk is at least 26 so inference works. A test only has to confirm that both activities inflate and that each button's click still fires.